In the VIP "newest up games" list, rows show stale state after scrolling. When a recycled row that once held the first game is rebound to a later position, it keeps the first row's 85dp height and 20px top margin. The "planned online time" block also stays visible on games that have no putaway time. Separately, a game with no source unit crashes the list when its price label is built. Each row should look right for its own data no matter which row it reused, and a missing source unit should show no label.

The adapter binds rows in convert, and BaseQuickAdapter recycles views. Several branches set state only in one direction. When gameDetail.putawayTime is non-empty, planOnLineLin is made VISIBLE, but nothing hides it otherwise, so a recycled row keeps the last game's time block. The top-margin code works the same way. When topMarginEnabled is set and the layout position is 0, relBody gets new RelativeLayout.LayoutParams with topMargin 20. Other positions leave the params alone, so a view that once sat at position 0 carries that height and margin elsewhere. getSourcePriceLabel switches on a String, and a switch on a null String throws, so a null sourceUnit has to return "" before the switch.

For the visibility I'll add an else branch that sets GONE. For the layout params I could build default params by hand, but I don't want to restate the XML's values in code. Instead I'll save the view's original inflated params the first time the row is bound, before any change, in a view tag keyed by R.id.item_rel. Then non-first positions get those saved params back. A tag is stored per view, so each recycled view remembers its own inflated params. The check for a null tag means the first-row params never overwrite the saved original. Restoring needs a cast to ViewGroup.LayoutParams, hence the new import.

Worth checking that R.id.item_rel exists as an id resource, since setTag with a key needs one. Tests should check three things. A view bound at position 0 and then rebound at position 3 gets its original params back. A row with an empty putawayTime hides planOnLineLin. getSourcePriceLabel(null) returns "".